The binding for the calculator screen types its shimmer_view_container field as AdHelper, the class name that also belongs to the ad-loading helper. That makes the field look like an ad loader when it is only the binding of a shimmer placeholder layout. The calculator screen and the other screens that bind this same view should expose it as a plain layout binding.

CalculatorBinding looks up shimmer_view_container with d_2.k. When the view exists, it calls AdHelper.bind on it and stores the result in shimmerContainer, which is both a constructor parameter and a public final field. A nearby comment describes it as "the AdHelper bound to shimmer_view_container". The ads package now has a real AdHelper that loads banners and native ads, holds a Context and keeps the loaded ad. It is not a view binding. The shimmer binding therefore needs its own type. I am going to use ShimmerLayoutBinding from app.support in place of AdHelper in the import, the field, the constructor parameter and the bind call, and I will reword the comment to match. The lookup order and the null checks stay as they are, so a layout that is missing a view still fails with the same id.

The same type is used in other places. HideActivityBinding binds it in three branches. SplashEventLambda binds it and later calls root() on it, which has to become getRoot(). FragmentActionCallback imports the old type from adviews, so that import changes as well. Any other caller that reads shimmerContainer probably needs a look. A test should inflate the calculator layout and check that shimmerContainer's root is the shimmer_view_container view. It should also check that a layout without that view still fails on the right id.